Several job tests in the game flows stop short of driving the UI the way a user would. The score dialog test only checks that no activity is launched and never exercises the leaderboard button. The league list test triggers item clicks without a real tap. The tests should tap the actual views, so that broken buttons or click wiring are caught.

In the single-player result test, the test waits for the "result_frag" dialog and checks that the score reads "You Scored 75". It then only asserts that getNextStartedActivity() is null, which proves nothing about what the dialog's buttons do. I want to tap the img_btn_leaderboard view inside the dialog and assert that the next started activity's component class is GzLeaderBoard. Finding the button through sp.getDialog() works because the dialog is already showing.

In the league test, the list is already laid out through screen(leagues). Before the existing performItemClick, I add a tap on the first child so that the touch path on the row runs too. I keep performItemClick because the following step builds LeagueLeaderBoardPrivate from the next started activity, and that launch probably still depends on it. The other job tests are moving the same way, replacing bare performClick calls with tap and adding a tap before performItemClick calls. The tests should confirm that the leaderboard tap starts GzLeaderBoard and that the standings still show Asha Rao ranked first.